The lead-generation detail screen no longer compiles against the current project layout. Its binding class and its view helpers (show, hide, makeInvisible, loadUrlInto, bindSearchText, handleFragmentErrorState) now live under different packages. The analytics tracker's screen-logging call has a different name, and Resource is now generic. The screen should build again and behave as before, with its screen view still logged as "MGL".

MGLDetailFragment still imports MglFragmentDetailBinding from the old databinding package and takes its view helpers from a bare utils package. The helpers now live in app.common.ui, which is where an EditText.bindSearchText extension is being introduced, so the imports have to follow them. The binding class is probably generated under app.binding now, and I should check that before relying on it. The fragment also calls AnalyticsTracker.getInstance().track("MGL"). I am switching that to logScreen("MGL") because this is a screen view, and the tracker presumably exposes logScreen for exactly that, though the tracker still needs a look. handleLoading takes a raw Resource? parameter. Elsewhere the loading state is typed Resource<*>? (MGLViewModel.loading() returns LiveData<Resource<*>?>), so the parameter becomes Resource<*>? and matches what the observer passes in. The is Resource.Loading check keeps working, since the view model already assigns Resource.Loading to that same Resource<*>? LiveData.

I could keep a shim in the old utils package that forwards to the new helpers. That would only hide the move, so I am updating the call sites directly. The new helpers are declared internal, so the fragment needs to be in the same module as them, and I should confirm that. A test should check that the progress bar is shown only for the Loading state and hidden for success and error states, and that opening the screen logs "MGL" as a screen view.